In the media album tab, the tag filter row (an "All" chip plus one chip per tag name from the album's sort order) and the per-file selection chips in the cloud import results go through the generic `node(...)` builder, using a "Row" and a "FilterChip" type with text, selected and onClick set. They should instead render as real Compose filter chips inside a real row. The test tags, labels, selection states and click behaviour stay exactly as they are now. That way the chips look and behave like the rest of the screen, and UI tests that find them by tag keep working.

Today the tag filter and the cloud import file list are built with `node(c, "Row", ...)` and `node(c, "FilterChip", ...)`. Each chip's text, selected flag and onClick are set on the node object. The other controls in this file already call the Material composables directly: the button helper calls `e0.w_2.b` with a test-tag modifier from `Z0.I_2.w(y0.n_2.k, tag)`, and `text` calls `e0.t5_2.b`. These two spots are the odd ones out. Whatever `node` does with a "FilterChip" type is probably not the same as a real filter chip, so I want them on the same direct path.

I'll add a small private `chip` helper next to the button and `text` helpers. It takes the composer, label, test tag, selected flag and onClick, and calls `e0.k0_2.e`, which is the FilterChip entry point. The label is a composable lambda built with `s0.j.d` that calls `text` for the string, and the test tag is applied with the same `Z0.I_2.w` modifier the button helper uses. The trailing ints (`384`, `4080`) are the changed/default masks for the parameters I pass versus leave at default. I have to get them right for the defaulted nulls to be filled in. Putting this in a helper, rather than writing the call out three times, keeps those masks in one place. For the container I'll use `ComposeHelpers.row` with the `sbs.tag.filter` test tag, so the row keeps its tag. I still need to confirm that helper's signature takes a modifier, a composer and a content lambda.

All the behaviour carries over. "All" is selected when `tag.value == null` and clears the tag on click. Each name chip is selected when `tag.value == name` and sets it on click. A cloud item chip is selected when `selectedCloud` contains `file.id`, and a click toggles that id in the set. The tags `sbs.tag.filter.all`, `sbs.tag.filter.item.$name` and `media.cloud.item.${file.name}` don't change. The labels keep using `t("All", "すべて")` and the raw name. An empty or null sort order still gives just the "All" chip, because the existing `.orEmpty()` stays.

Tests should find each chip by its tag and check its label and selected state. Clicking a tag chip should move the selection and clicking "All" should reset it. Clicking a cloud item twice should add the id and then remove it. The `sbs.tag.filter` row should still be found by its tag.